The red packet list screen calls its list adapter and pull-to-refresh layout through short, meaningless names such as p0, j0, K, A, z, E and r, and imports a type from an "unnamed" package. Nobody can tell from these calls what the screen does, and they are not the names the adapter and refresh libraries publish. The screen should use those libraries' ordinary public API and the view model's regular naming, so that it reads clearly and builds against the libraries as they are. Its visible behaviour must stay exactly the same.

Today the fragment works like this. initData hands the adapter an empty list through p0. onViewCreated inflates layout_empty_order using the context from z(), sets "暂无数据" on it and installs it with j0. It hooks load-more through K() and pull-to-refresh through E on the refresh layout. The callback's parameter is typed as unnamed.sm1. When a page arrives, the code clears A() if pages is 0 or if current is 1. It then appends the records, calls quickLoadMore and stops the indicator with r(). The logic is fine. The problem is that every call goes through a name whose meaning is unclear.

The fix is to map each opaque call to the library method it corresponds to. Every call keeps the same argument and the same place. p0 becomes setList, z() becomes context, and j0 becomes setEmptyView. K() becomes loadMoreModule and A() becomes data. E becomes setOnRefreshListener and r() becomes finishRefresh. sm1 becomes SmartRefreshLayout's RefreshLayout interface. I am not restructuring anything. For example, I am not folding the two clear branches into one condition, because both checks stay behaviourally identical and mixing a cleanup into a rename makes review harder. quickLoadMore is still called as an extension on the adapter.

The same renaming is happening across the other screens: MyTeamActivity, EntitlementRedPacketsFragment, ExchangeRecordActivity and InformationListFragment. The view model calls move to names like getRedPacketList, so EquityViewModel has to declare that name. It probably gets renamed alongside, but I still need to check it, or this call will not compile. The refresh callback's parameter type must be the interface that setOnRefreshListener actually passes in. refresh ignores the parameter, but the signature has to match. loadData still returns early when arguments are missing, and it still sends the position as a string.

The edge cases to keep are these. A response with pages of 0 empties the list, and then the empty view should show "暂无数据". Page 1 replaces the rows, while later pages append. The refresh indicator is finished on every result, whether it came from a pull or from load-more. A test should check four things: after page 1 the adapter holds only that page, and after page 2 it holds both pages in order. A zero-page response leaves the list empty with the empty view showing. Finally, triggering refresh requests the list with refresh set to true and stops the indicator once data arrives.